The basic profile section of My Page no longer builds. Its binding class still reads the profile UI model and calls the view binding helpers and the user status view under names that no longer match those classes. The boolean flags, the department categories label, and the visibility, text-colour and status-icon helpers are all affected. I want the binding brought in line with the current model and helper APIs. Every view should show the same data and have the same visibility rules as before, so the profile screen compiles and behaves as it did.

Right now `executeBindings` in this binding pulls values from `profileUiModel` through accessors such as `isPreschool()`, `hasWebdmRemindPermission()`, `isForSchoolUse()`, `isHighSchoolAndAbove()`, `isHighSchool()`, `isStudyPlanCompleted()`, `isJuniorHighSchool()`, `isElementarySchool()` and `getDepartmentCategoriesLabel()`. It then pushes them into views through `BindingAdaptersKt.setVisibleOrGone`, `applyValueStyle`, `applyPublisherStyle` and `setVisibleOrInvisible`, plus `UserStatusView.setUserId` and `UserStatusView.load`. These calls no longer line up with the model and helper classes, so the class fails to compile. Sibling bindings for the profile screen, the profile editor and the downloaded videos list are being reconciled the same way.

For the model, the boolean flags are probably plain Kotlin properties without an "is" prefix. That means the accessors become `getPreschool()`, `getForSchoolUse()`, `getHighSchool()`, `getHighSchoolAndAbove()`, `getJuniorHighSchool()`, `getElementarySchool()` and `getStudyPlanCompleted()`, and `hasWebdmRemindPermission` becomes `getHasWebdmRemindPermission()`. The department categories text now comes from `getProfileChosenDepartmentCategories()`. I'll still check that it returns the same display string the old label did, because `accountCreatedDate` shows it directly. The `isElementarySchool` read keeps its guard on dirty flag 0x80 and its null check on the model. Only the getter name changes.

On the helper side, `setVisibleOrGone` maps one-to-one onto `setVisible`, so every section and card keeps its current condition. `hobbiesSection`, `cardFeedback` and `infoContainer` still follow `isHighSchool`. The tag and achievement views still follow `isJuniorHighSchool`, and the goals and study plan views still follow `isStudyPlanCompleted`. `subtitleView` and `lotCount` still follow `schoolNameVisible`. The footer divider is the one place where the polarity flips. The old call made it visible when `footerDividerFlag` was true and invisible otherwise. The replacement helper takes "should be invisible", so I pass `!footerDividerFlag` to keep exactly that behaviour, invisible rather than gone. I could invert the flag where it is computed instead, but its comment explains it in terms of `isPreschool` and `isElementarySchool`, so negating at the call site is clearer.

`applyValueStyle` and `applyPublisherStyle` both collapse into `setTextColorByText`. This is the part I'm least sure of. If the publisher style used to differ from the value style, the publisher rows (`thirdValueView`, `fifthValueView` and the other odd-numbered value views from third onward) may now look like the name rows. I'll need to look at what `setTextColorByText` does with empty or placeholder text before assuming the result is identical. Each colour call still comes right before the matching `setText`, so the order stays the same.

For the status icon, `setUserId` becomes `applyUserId` inside the model block, and `load(..., true)` becomes `applyActive(..., true)`. The latter stays under the 0x4 check, so the icon still refreshes only on the first pass and after `invalidateAll`, not on every model change. `introTextColor`, `line1`, `sectionLayout` and `profileTagsSection` all keep their direct `setVisibility`/`setTextColor` calls, and the two labels that only the 0x6 block updates stay as they are.

The first check is that the project compiles. Beyond that, a UI test should pin down the visibility matrix across school stages: preschool, elementary, junior high, high school and for-school use. It should confirm that the footer divider is INVISIBLE, not GONE, when neither preschool nor elementary applies. It should check that the department categories text matches the model, and that the status icon receives the user id and its active state.